Tapping a theme in the success screen's grid should wait briefly for the interstitial that was just requested. If the ad loads in time, it should be shown and the theme opened after it. If it doesn't, the theme should open without the ad, the same way category detail, main and search already behave.

AdWaitRunnable polls once a second for an interstitial that was just requested. When the ad loads, it shows it and then continues to the next screen. After 6 tries it continues without the ad. It switches on kind: 14 is category detail opening a theme, 16 is main opening a category, and 20 is search opening a theme. There is no case for SuccessFragment, so the success screen can't reuse this wait-then-go flow when one of its grid themes is tapped. I'm adding kind 21 instead of writing a separate poller inside SuccessFragment. That keeps the retry count and timing in one place.

In the new case, I cast the fragment to SuccessFragment and the payload to Theme, then call dismissProgress either way. If the ad loaded, I show admobInterstitialAds with a CallbackWrapper around SuccessThemeAction (index 1), so the theme opens after the ad closes. Otherwise I call openTheme directly. SuccessFragment has to expose dismissProgress, openTheme and admobInterstitialAds, and it needs to post this runnable with kind 21. That wiring still needs a look. A test should cover both branches: the theme opens after the ad is dismissed, and the theme opens directly when the tries run out with no ad.